Language switches across the app's screens compare ChangeLanguageHelper.LANG against bare numbers 1, 3 and 4. Readers have to know which number means which language, and comments drift. The language choices should read by name everywhere so the mapping is obvious and consistent.

In HaveFisherFragment, the click handler picks the "KEY_FAMOUS" extra by switching on the language value. Case 1 takes getTextChn, 3 takes getTextPrt, 4 takes getTextSc, and default takes getTextEng. The same literal cases are repeated in the adapters, the tour fragment, the flight schedule and the shop screens. Some of those places carry comments that explain the numbers, which shows the literals aren't self-explanatory.

I'll switch each case label to a named constant on ChangeLanguageHelper: TRADITIONAL_CHINESE, PORTUGUESE and SIMPLIFIED_CHINESE. Where a case 2 exists, it becomes ENGLISH. I'm choosing constants over an enum because LANG is probably an int and is compared in many places. Constants leave it unchanged. They have to be compile-time constants (static final int) so they are legal as case labels, and they must keep the values 1, 2, 3 and 4. The default branch here and its English fallback stay as they are. Behaviour must not change, so a test should check that each LANG value still selects the same description field.